DataCache hands out the same cached session object through two accessors, getConfig() and getSession(). Callers in the booking, rate lookup, vehicle type and ride details screens use both for one thing, so the code is confusing to read. There should be one accessor that every screen uses.

In DataCache, getConfig() returns the session field, typed as BookingDetails, and there is already a getSession() beside it. In BookRideFragment, refreshRideData() reads getConfig().mode to decide whether to fetch rates for all vehicle types. The view setup reads getConfig().getBookingCode() and getSpecialRequests(). Both names return the same object, so the split only muddies intent. I keep getSession() because it matches the field it returns and the setter beside it. I delete getConfig() so nobody starts using it again.

This is a pure rename at each call site, and behaviour should stay the same. That depends on getSession() returning the same session field with the same type, which I need to confirm before relying on it. Every other caller has to switch too: RateLookupFragment, VehicleTypeFragment (mode checks and getShuttleShareInfo) and RideDetailsActivity (getReviewSettings). With getConfig() deleted, any caller I miss fails to compile, so a clean build is the main check. Beyond that, one test worth having: with mode 1 and both pickup and dropoff set, refreshRideData() still sends its request.